Two problems in startDownload. If a download is cancelled right after it is started, the cancellation can be silently lost and the file downloads anyway. Also, a non-2xx HTTP response leaves its connection open. Cancels issued right after starting should stick, and failed requests should release their connection.

Right now startDownload clears the site's URL from the cancelled set inside the worker thread's lambda. The thread starts asynchronously, so a caller can start a download and cancel it before the thread runs. The thread then removes the fresh cancellation and proceeds as if nothing happened. The fix is to clear the stale entry synchronously on the calling thread, before the Thread is created. A cancel that arrives afterwards is then guaranteed to be seen. Keeping the removal in the thread and adding extra locking would be heavier than simply ordering the operations correctly.

Separately, when getResponseCode is not in the 2xx range, the code throws an IOException without disconnecting. That probably leaks the underlying connection. I read the code into a local variable after the range check has already read it, call disconnect, and then throw with the same "HTTP " + code message, so the message text does not change. A test should start a download, cancel it immediately, and assert that no file is written. It should also mock a non-2xx response and verify that disconnect is called.